MqttManager calls its MQTT client, connect options, message and EventBus through single-letter methods such as a(), b(20) and c(...). This makes the push-connection code hard to read and check, and it may not build against the real Paho and EventBus libraries. Each call should use the library's named API, such as setCleanSession or post, and the connection should behave exactly as intended today.

Right now MqttManager works through opaque calls. It calls client.a() before reconnecting and again during disconnect. It configures MqttConnectOptions with a(true), b(20) and a(20). It sets QoS on a MqttMessage with b(qos). It posts the reconnect event with EventBus.getDefault().c(...). I can't tell which setter a(20) or b(20) is meant to be. Reading the surrounding intent, the client call releases the Android service resources before a new client is made or the old one is disconnected, so it maps to unregisterResources(). The boolean option is clean session. The two 20s map to connection timeout and keep-alive interval. The event call is post. I'm replacing each call with the named method rather than wrapping or renaming anything, so behaviour should not change.

The main risk is getting the two 20-second values swapped. Both are 20, so a swap would be harmless here, but I'll still keep connection timeout and keep-alive in the order I believe is right. MqttReconnectEvent is being added under com.evterel.component.entity, so I need to check that the import in this file resolves to that package. A test should pin down that the will message, clean session and QoS are set, and that a failed subscription posts exactly one MqttReconnectEvent on the default bus.